The daily-calorie screen's code is hard to read because several local variables have opaque names. The label string placed between the minimum and maximum of each calorie range is held in a variable called `sz`. The selected position of the daily-activity-level spinner is held in `selInt`. Neither name says what the value means. I want these locals renamed to describe their contents so the calculation and display code reads plainly, with no change in behaviour. Similar naming cleanups are being done across other screens of the app, and this class should match them.

In `CaloriasDiarias`, the display routine computes three calorie ranges: maintain, lose and gain weight. Each range is the turnover minus 100 kcal and plus 100 kcal. Each one is written into its TextView as the minimum, a separator string fetched with `getString(R.string.ate)`, and the maximum. That separator lives in a local called `sz`, which tells a reader nothing. In the button handler, the spinner `SNivelAtividadeDiaria` gives its selected position, which is stored in `selInt` and then used to index `DAILY_ACTIVITY_FACTORS`. The name only reports the type. The reader has to trace the spinner id to learn that it is the activity level.

The fix is purely a rename. `sz` becomes `ate`, after the string resource it holds, so the three `setText` calls read as "min ate max". `selInt` becomes `dailyActivityLevel`, which fits the existing English names `dailyActivityFactor`, `height`, `weight` and `age` in the same block. I could rename the resource itself or add a helper that formats a range. Either would touch more than naming and go beyond a readability cleanup, so I keep those out. The validation order, the parsing, the ±100 arithmetic and the call to `calculateDailyCalories` all stay as they are.

Both variables are local to their methods, so nothing outside this class depends on them. I still need to check that each method uses every occurrence, so none is left behind. I also need to check that `ate` does not shadow or clash with a field or another local in that scope. This work goes together with similar renames elsewhere: `kcal` to `caloria` in the chronometer screen, `e2` to `e` and `hashMap` to `item` in the food selection dialog, `where` to `sql` for a full select statement, and the garbled adapter name in `AppTools`.

No new test is strictly needed. Any existing check should still confirm that the three TextViews show the same "min ate max" text for a given input. It should also confirm that each spinner position still selects the matching entry in `DAILY_ACTIVITY_FACTORS`. A clean compile is the main guard that no reference was missed.